The layout code takes its scaled dimensions from DimensionScaler through numbered fields such as scaleInt66 and scaleFloat27. These names say nothing about what each value is for. That makes the share grid and other screens hard to read and risky to adjust. Give the shared dimensions names that describe their purpose, without changing any rendered size, so maintainers can see which measurements belong together.

In the share grid adapter's view setup, one value, scaleInt66, drives four measurements: the icon's top margin, the label's top padding, and the label's bottom and top margins. The label text size comes from scaleFloat27 and is applied as raw pixels. Nothing in the name scaleInt66 shows that these four uses are the same concept, the vertical spacing of the share grid. I will give DimensionScaler role-based names, shareGridSpacing and shareGridTextSize, and point the adapter at them. I am renaming rather than adding descriptive aliases next to the numbered fields, because keeping both would leave two names for each value and invite drift. The values themselves must stay exactly as they are.

Since this is a rename across the scaler, every screen that reads the old numbered fields needs to move at once. That includes the add-friend popup, product detail view and edit-share activity. Values that several screens share, such as the old scaleInt43, should become one shared name like topBarHeight. The remaining callers still need a search so nothing keeps a stale reference. A test, or a quick render comparison, should confirm that the grid's margins, padding and text size stay the same.